The name manager and its callers are cluttered with redundant casts: to CVName after fetching from the names list, and to int on values that are already integral. This noise hides intent and weakens type checking. The code should rely on the collection's element type, and behaviour must not change.

Inside ANameMgr, each lookup from names still casts the result to CVName: in get(int), in the loop that matches a sheet-local name case-insensitively, and in the loop that skips entries whose getFormula() is null. The names list is probably already declared with CVName as its element type, so these casts do nothing but add noise. The same leftover pattern shows up in callers, such as CVPrintInfo casting the result of nameMgr.get and AFormulaInfoExtractor casting int arithmetic and readShort() to int.

I am dropping the casts and changing nothing else. Rewriting the loops as for-each would be tidier, but it is a broader change, so I leave the loops alone. The edge cases stay the same: get(int) still returns null for indices at or past the end, and a negative index still throws. Removing the casts only compiles if names is genuinely typed with CVName, and that needs checking. Existing tests covering lookup by index and by sheet-local name should pass without modification.